The adapters, view holders, presenter and fragment are full of throwaway locals that are assigned once and used on the very next line, like binding views or view visibility. This noise makes simple code hard to read. The cleanup should keep behaviour exactly the same.

In this ViewHolder constructor, each binding view gets its own local before it lands in a field. deviceTitle, deviceId, deviceType and vehicleName are each copied into a TextView local and then into titleView, idView, typeView and vehicleView. The locals are never read again, so each pair can become one assignment straight from the binding. The same pattern turns up in the other DeviceViewHolder, VehicleViewHolder, DriverSafetyViewHolder, the DevicesFragment visibility methods and the presenter, so I'm cleaning them up in one pass.

Each field still gets the same binding property, and it still happens in the constructor after super(binding.getRoot()), so nothing changes at runtime. I still need to check whether the TextView import is used anywhere else in this file before I drop it. Elsewhere, imports like ConstraintLayout, CircleImageView, EditText and TextView go unused once their locals are gone and should be removed. A compile plus the existing adapter tests is enough. A test could check that the ViewHolder getters return the views from the binding.